The votes list screen has several problems. Every time it loads, it builds a fresh network request queue. It talks to the backend over plain HTTP, and vote images load over plain HTTP too. When a request fails, the loading dialog stays on screen while the activity finishes. Requests that are still pending keep running after the screen is closed. The wanted result: the backend and images are reached over HTTPS, the loading indicator always goes away on failure, and pending network work stops when the screen is closed.

Right now get_data shows the SweetAlertDialog `pd` and then creates a new RequestQueue through Volley.newRequestQueue(this). That queue is a local that nothing else can reach. It posts to the ws-sim30.php endpoint over http. On success it dismisses `pd`. The error listener only shows a Toast and calls finish(), so the dialog is still up when the activity goes away, and that can probably leak a window. The adapter also builds vote image URLs with http for Picasso.

I'll move the queue into a field called requestQueue and create it lazily, only when it is still null. This stops every call from spinning up another set of dispatcher threads, and it gives onDestroy something to call stop() on. I could have used a single app-wide queue instead. But the sibling screens I'm editing alongside this one (vote_single, vlevels, voting) are moving to the same per-activity field pattern, so I'll keep them consistent. In the error path I'll dismiss `pd` before the Toast and finish().

Both URLs switch to https. Whether the server actually serves HTTPS on that path, and whether any network security config allows cleartext, still needs a look. The onDestroy override calls super first and then null-checks the queue, because get_data may never have run. A test should check three things: a failed request dismisses the dialog, repeated loads reuse one queue, and destroying the activity stops the queue without crashing when no request was ever made.